In the booklist snap "more" adapter, expanding an empty list still shows a lone "more" cell. Scrolling can also make recycled rows keep the previous book's cover, track text or type icon. Empty expanded lists should show nothing, and every row should show only its own data.

Right now getCount takes the data size, caps it at mMaxCount when mCollapsed is set, and otherwise always adds one for the trailing "more" slot. When mDataList is null or empty and the list is expanded, that gives a count of 1. getView then returns null for that position, because it bails out when the list is empty. I'll only add the extra slot when count is above zero. Changing getView to build a placeholder instead would still show a meaningless "more" cell for no data, so the count is the right place to fix it. A test should pin expanded-empty to 0, expanded-n to n+1, and collapsed to min(n, mMaxCount).

The second problem is reuse. getView recycles holders, and some branches probably set only some of the views. For example, the "more" slot or an item with no cover may never touch coverView, tracksView or typeIconView, so stale content from another row stays visible. I'll clear all three right after the empty-data guard, before any branch fills them. That avoids auditing every path one by one. I should still check that every branch that needs these views sets them again after the reset.